The drawer list adapter's view holder names its row container field `kek`, which says nothing about what it holds. That makes the row-highlighting code hard to read. The field should get a descriptive name, with no change to what users see.

In `DrawerListAdapterTerminal`, the `ViewHolder` keeps a `LinearLayout` field named `kek`, looked up with `R.id.kek`. `getView` uses it to paint the row background. The selected row is white (`#ffffff`), except when it is the last item. Every other row is dark red (`#5e0000`). The name hides the fact that this is the row's layout, so I rename the field to `rowLayout`. I update both background calls and the constructor assignment to match. This is part of a wider pass that swaps unclear local and field names for descriptive ones in other adapters and fragments.

I keep the resource id `R.id.kek` as it is. Renaming it would also mean editing the layout XML and checking every other use of that id, which is a bigger and riskier change. Probably any other reference to the id still needs a look first. The field is package-private inside a static nested class, so outside code is unlikely to touch it, but a quick search is worthwhile. Behavior does not change. A test would only need to confirm the same colors and the last-row exception.